The Moon on the stars-background moon tab is always drawn in the same orientation, whatever the observer's place. In the southern hemisphere a waxing Moon should show its lit side on the left, as seen from Sydney. The tab should match the real sky, as the month view already does.

Right now MoonFragment.showRiseSetTimes receives the bright limb angle and the parallactic angle but ignores them. It sets the image to drawPhase(256, phase) unturned. So the lit side always faces one fixed way, and a southern observer sees a first quarter mirrored from what is in the sky. MoonBitmapRenderer already turns its picture for the month cells: the lit side goes to the bright limb on a north-up picture, then by the parallactic angle. I'd rather reuse its rotate helper than write a second rotation. The turn is (phase < 0.5 ? 270 : 90) − brightLimb + parallactic, rounded to whole degrees. drawPhase lights opposite sides before and after full, hence the two base angles.

The test should start the main screen with the stars background at latitude −33.87, longitude 151.21. The moment is 17 March 2024 at 08:00 UTC, a few hours after first quarter. It should assert that the imMoon bitmap is brighter on the left, using the existing rightMinusLeft helper.